The app still sends some private traffic over plain http: logins, registration, password resets and changes, the address list, placing and cancelling orders, payments, logout and the product detail page. All of these should go over https only. Every test run should fail if any of them reaches the stub shop server in clear, so that a later edit cannot quietly bring one back.

Today the activities and utilities build these URLs with an "http" scheme. That includes LoginActivity, LoginUtil, RegistActivity, FindPwdActivity, SettingActivity's logout, OrderDetailsActivity's address and flowDone2016 calls, and the WebViews that load app_gdsdetail. The test base's own login() helper does the same. Changing the literals fixes things once, but nothing keeps them fixed. So I want a check in the shared base class, an @After that runs after every test. It asks the ShopServer stub which paths it received in cleartext; that method still needs a look on the server side. It then fails on any path matching a single pattern of the private endpoints. Keying on the path rather than the host keeps the check working across the different hosts the code uses.

The pattern names the private endpoints explicitly, not "everything". That lets public calls such as getflowcheckcart stay on http for now without failing tests. It takes in all of interface/pay with a wildcard and is anchored on the .jsp suffix. The login() helper has to move to https as well, or the new check would fail on every test that calls it. Each failure message should name the offending path.